Many confirm-dialog call sites, including the two in SetPregnancyPreFragment, pass the bare number 346 as the style argument to ConfirmDialog.newInstance. Nobody reading the call can tell what that number means. The calls should state the intended plain dialog style by name, so they are readable and consistent across the app.

In this fragment, two ConfirmDialog.newInstance calls take a message, a left label, a right label and the literal 346. One offers "去查看" when another state is active. The other warns that switching to the in-pregnancy state clears the existing data. The same literal appears in many other activities and fragments. It is an unexplained magic value that each caller has to copy by hand, and a typo would quietly give a different style. ConfirmDialog now exposes a named constant, STYLE_PLAIN, for this style, and I will use it at every call site.

I am replacing the literal rather than adding a new overload without the style argument, because the four-argument form is the one every caller already uses. That means only the argument changes, and listeners and button behaviour stay the same. It only keeps behaviour if STYLE_PLAIN equals 346 or maps to the same layout, and I still need to check that in ConfirmDialog. A test should pin that the dialog built with STYLE_PLAIN looks and behaves like the old 346 one. I also need to search the rest of the code for any remaining bare 346 passed to newInstance.